The fees schedule rows carry no data. Their binding declares no variables, so each row shows only the static layout and never the schedule entry's values. Each row needs to accept a fees schedule entry and show its details, so parents can see the payment schedule they open from the fees screen.

Today CustomFeesScheduleBinding is a bare abstract binding. Its comment says the layout has no variables, so the root is all it holds. The impl only clears a dirty flag, and setVariable rejects every id. Nothing can push a FeesBean.ScheduleBean into a row, so the rows stay empty. The fix belongs in the layout. Once custom_fees_schedule declares a feesScheduleBean variable of type FeesBean.ScheduleBean, the base class gains a @Bindable protected mFeesScheduleBean, an abstract setter and a nullable getter. This follows the same pattern as CustomShowFeesBinding with feesBean, so a generic row adapter like BindingRowAdapter can set the row by BR id rather than through a hand-written view holder.

The impl then maps four slots: the root and three TextViews. In the impl, setFeesScheduleBean sets dirty bit 0x1, and invalidateAll now uses 0x2. The bean is @Nullable, so the text expressions must tolerate null. The schedule dialog needs to pass BR.feesScheduleBean. A test should bind a ScheduleBean, check the three texts, then set null and confirm nothing crashes.